The location picker enables zoom, scroll and rotate gestures by casting the map's UI settings delegate to a type imported from `maps.internal`. That type is not the delegate interface the Google Maps SDK exposes. Other map screens are moving to the SDK's own `com.google.android.gms.maps.internal` types. This screen should do the same so every map screen refers to one consistent delegate type.

Right now `ChooseGeoLocationActivity` turns on the compass through `getUiSettings()`. It then runs three separate blocks that cast `it.delegate` to `UiSettingsDelegate` from `maps.internal` and call `setZoomGesturesEnabled`, `setScrollGesturesEnabled` and `setRotateGesturesEnabled`. Each block wraps `RemoteException` in `RuntimeRemoteException`. `MapFragment` is switching to `IUiSettingsDelegate` from `com.google.android.gms.maps.internal` for the same casts, and the dispatching handler class is switching to it for a constructor parameter. If this activity keeps the old type, it is out of step with them and depends on a package that is probably going away.

The smallest consistent fix is to change the import and the three casts to `IUiSettingsDelegate`. The method names, the argument `true` and the try/catch wrapping all stay as they are. I could call the public `UiSettings` setters instead, but the other screens keep the delegate cast in this pass, so I stay with the same pattern to keep the scope narrow. I still need to check that `IUiSettingsDelegate` declares these three method names and that `delegate` is accessible on `UiSettings`, because `MapFragment` reaches the delegate through `settings.b` and calls `P`, `F` and `o`. A useful check is that opening the picker still gives working pinch-zoom, pan and rotate, with no `ClassCastException` on the cast.